The number actor that draws digit sprites rebuilds the zero-padded digit string from the stored int on every draw call. That creates a new string each frame, and more strings while padding, for a value that only changes when the number is set. In a game loop this is needless per-frame allocation. Drawing should reuse the string worked out when the number was set. What the actor displays should not change.

Right now ActorNum keeps an int `num`, and a private helper `getDigits()` turns it into a string and prepends "0" until it reaches `minDigits`. `setNum` calls that helper to compute the width. `draw` calls it again every frame, then indexes characters to look up the atlas region for each digit. So every frame allocates at least one string, plus one more for each zero added. The result depends only on `num` and `minDigits`, so it is the same between `setNum` calls.

I'll cache it. The `num` field gives way to a `digits` string field. `setNum` builds the padded string once, stores it, and derives the width from its length as before. `draw` just reads the field. That makes the helper and the int redundant, so both go. One edge case needs checking: `draw` now relies on `digits` being non-null. If any constructor path can let the actor be drawn before `setNum` runs, it would throw. I need to confirm the constructors call `setNum`. Also, if `minDigits` were ever changed after a set, the cached string would be stale. It looks like it is only set at construction, but that is worth confirming. A test should check that the padded output and width match the old behaviour, for example for a value shorter than `minDigits`.